The seckill time-slot list and its neighbouring screens still pull date, visibility and click helpers from several scattered utility packages: DateUtils and the view helpers under anim.util, the toDate/parseMillis/TimeUtils helpers under ui.widget, and others under anim.utils. These screens should instead use the one shared extensions package that is now the single home for these helpers. Each slot must keep reading 未开始 or 已开始 exactly as it does now, compared to the minute.

Today TimeListAdapter works out a slot's status from two numbers. One is the current time, formatted with DateUtils to "yyyy-MM-dd HH:mm" and parsed back with the toDate extension from ui.widget. The other is bean?.dateTime parsed the same way. If now is before the slot the status is 未开始, otherwise 已开始, so a slot in the current minute already counts as started. The visibility helpers come from anim.util. SecKillFragment, SecKillDetailFragment and TimeDelayAdapter are being moved onto the ext package as well, and this adapter has to follow so the old helpers can go. I'm not keeping a thin wrapper around the old calls. That would only keep the duplication alive.

For the current time I format Date() with formatDate to the same minute pattern and pass the result to parseTimeMillis with a SimpleDateFormat of "yyyy-MM-dd HH:mm". Both sides then keep minute precision, and the strict less-than comparison is untouched, which is what the existing comment describes. toDate accepted a nullable receiver, but parseTimeMillis takes a String, so I pass bean?.dateTime.orEmpty(). I still need to check how parseTimeMillis handles an empty or malformed string, because that decides the status shown for a bean with no time. A test should pin down three cases: now 10:00:45 with a 10:00 slot gives 已开始, a 10:01 slot gives 未开始, and a null dateTime does not crash.